The test session only reads the semantics of the top activity's own window. A Compose Dialog, such as the help-and-contact dialog or the tenant selection opened from the profile tab, renders in a window of its own, so the session cannot find or click anything inside it. Tests that drive these dialogs need to see and act on those nodes, along with the activity's content.

Right now `semanticsRoots()` takes `top?.window?.decorView`, walks its view tree with `views`, and keeps the `ViewRootForTest` instances. Any dialog window the activity shows has its own decor view that is not under the activity's decor, so its semantics owner never gets found. A Compose Dialog is one such case, so "Write to us" or "040 1234 5678" probably can't be clicked. I want a list of root views: the activity's decor first, then the other attached roots that belong to the same activity. `semanticsRoots` can then flatMap `views` over that list.

Android has no public API that lists every window of a process. I plan to read `mViews` from `WindowManagerGlobal.getInstance()` through reflection, which works under Robolectric. That list holds roots from every activity, so I filter on three things. The root must not be the decor itself, it must be `isAttachedToWindow`, and its context must resolve to `top`. The context check unwraps `ContextWrapper.baseContext` recursively, because dialogs wrap the activity in a themed context. If there is no top activity, the result stays empty, as it is today.

The tests should open the help dialog and the tenant selection from the profile and click items inside them. The settings icon also needs a content description so that "click:Settings" can find it.